When the catalog endpoint answers with a global error payload that the global error manager can recover from by retrying, the call still fails. The first response body is parsed as a catalog before error detection runs, so an error body that does not match the catalog shape throws and the retry never happens. The first body should only be parsed as a catalog when no global error is recognised, so that a recoverable error leads to the retry and its result.

Right now the data source reads a string copy of the body for error detection, then immediately parses the real body stream into JsonPersonalLoanGetCatalogResponse with the objectMapper, throwing BnppEmptyResponseException on a missing body or a null parse. Only after that does it ask globalErrorManager.parseErrorType on the copy. A global error body almost certainly does not have the catalog shape, so readValue throws first and the SuccessWithRetry branch, which re-executes the same okHttpRequest and calls checkResponse, is never reached. The order is the bug.

I'll make result a nullable JsonPersonalLoanGetCatalogResponse that starts as null. The retry branch fills it from the retry response. At the end, the first body is parsed lazily only if result is still null. I keep the same empty-body and null-parse exceptions. I could move the whole parse block below the error handling as a plain assignment. But the retry result already replaces result in place, so a null-then-fallback keeps that branch untouched and avoids parsing a body whose content is known to be an error. The response.body stream stays unread until this point, and it can still be read because the copy was taken separately. I also need to update the comments, which describe parsing as happening before error detection.

Edge cases: an Unknown error type means a normal catalog parse, as before. Other handleError actions that don't set result fall through to parsing the first body, which may still throw, and that is probably acceptable. Tests should cover a global error body that triggers SuccessWithRetry and returns the retried catalog. They should also check that a normal body still parses and that an empty body still raises BnppEmptyResponseException.